Converting a BouncyCastle or SpongyCastle EC public key into an AsymmetricKeyParameter currently calls the key's engineGetKeyParameters() method directly. That method is not a dependable public API across library versions, so the conversion breaks or fails to compile on some BouncyCastle/SpongyCastle releases. Both providers' EC keys should convert reliably using supported library calls.

Right now toPublicKeyParameter checks whether the key is a BCECPublicKey and, if so, casts it and returns k.engineGetKeyParameters(). Any other key goes to ECUtil.generatePublicKeyParameter(publicKey), which throws InvalidKeyException when it can't convert the key. The SpongyCastle variant below it has the same shape, using the spongycastle BCECPublicKey and ECUtil. The weak spot is engineGetKeyParameters: it is an internal-looking accessor on the provider's key class, not something the library promises to keep. That ties this code to whatever version happens to expose it. ECUtil.generatePublicKeyParameter is the supported entry point, and it already knows how to read the parameters out of a provider EC key. So the BC branch should go through ECUtil as well, in both the BouncyCastle and SpongyCastle methods.

I'm keeping the instanceof branch instead of collapsing it, since it makes the intended path explicit. The comment needs rewording, because it currently says only other key types go through ECUtil. Both branches now declare InvalidKeyException coming from ECUtil, and the signature already allows that. A test should convert a BC and a SpongyCastle EC public key and check that the resulting parameters have the same Q point and domain parameters as the key. Other provider builds may also need their dependency setup checked.